When a filter is built for a field that is neither a char type nor the other branch above it, the field value goes into the SQL text raw. A non-numeric value produces malformed SQL. Numeric comparisons need to accept only real numbers. Anything else should become a properly quoted literal.

In the filter-building method of FieldMaster, char-type fields already go through escapeLiteral and are wrapped in single quotes. The final else branch, for numeric fields, just concatenates getFieldValue(true) after the operator. So whatever text the user typed ends up in the statement verbatim. A blank value, a stray apostrophe or words instead of digits yield broken SQL or change its meaning. I could quote every value the way char fields are quoted, but that would force the database into implicit conversions on numeric columns. It would also change how valid numbers are compared.

Instead I'll check the trimmed value by constructing a BigDecimal. If parsing succeeds, I emit the trimmed text unquoted, so genuine numbers, including decimals and exponent forms, behave as before apart from trimming. If it fails, I fall back to a quoted, escaped literal. Null becomes an empty quoted string. I need to add the BigDecimal import. Tests should cover a plain integer, a decimal with surrounding spaces, a value containing an apostrophe (expect doubled quotes), and null.